Several activities still create objects that are never used. `UserFollowActivity` makes a `FinalHttp` instance before each list request, even though the request itself goes through `HttpMannanger`. Its `initAdView` constructs an `AdViewUtil` and then drops it. These leftovers keep unused imports and dependencies tied to the screens. They should be cleaned out without changing what any screen does.

In `UserFollowActivity`, the loading method shows the progress dialog and then creates a `FinalHttp` that nothing refers to afterward. It goes on to build the openId/page parameter map, and by the look of the imports it sends the request through `HttpMannanger` with an `HttpCallBack`. `initAdView` only does `new AdViewUtil()` into a local that is never read. Both objects are dead. The same pattern appears in `MessageActivity`, `AddWithDrawActivity`, both search activities and `FillVideoPlayerActivity`, so I'll treat them together.

I'll delete the unused locals and their imports. I'll leave the `initAdView`/`initAd` methods empty rather than removing them and their call sites, which keeps this change small and the lifecycle untouched. One thing I need to check is whether `AdViewUtil`'s constructor has side effects, such as registering or loading anything. If it does, dropping it changes behaviour. The one check a test can make is that the follow list still loads and pages exactly as before.